The preference accessors in SondaPreferences, and in the shared PreferenceStore base, carry numbered names such as getString2, getBoolean2 and getLong2. The same pattern shows up in the remote-config helpers (getString3, initRemoteConfig2, getValueByKey2). The numbers say nothing about behaviour and make callers harder to read. The read helpers should have plain names, getString, getBoolean, getLong, getInt and remove, with every caller updated to match. Nothing else should change: stored keys, defaults and fallback behaviour stay exactly as they are.

Today SondaPreferences reads every value through the base class's numbered helpers. That covers the three agreement flags, the geodata and schedule strings, the status flag, the delay, the md5 and the token. In PreferenceStore, getString2 falls back to the cache when the key is absent from the preferences file and returns an empty string when neither holds it. getBoolean2 delegates to getBooleanOrDefault with false. getLong2 falls back to the cache and parses with Long.parseLong, so a cached value that is not a decimal long throws NumberFormatException. getInt2 defaults to 0. remove2 deletes from the file when the key is there and otherwise from the cache, never both in one call. The suffixes are just noise.

I'm doing a pure rename of the helpers and their call sites in SondaPreferences, AppPreferences, ConfigPreferences and the remote-config module, rather than adding wrapper aliases. Aliases would leave two names for one behaviour. The bodies and javadoc stay untouched, so the absent-key defaults and the cache fallback order are preserved. The setters already use unsuffixed names such as setString, so the read side will now match them.

There are a few things to check. No existing method named getString, getBoolean, getLong, getInt or remove with the same signature should already sit in PreferenceStore or a subclass, since that would fail to compile or shadow. The remote-config file already has top-level getLong and getBoolean functions, and renaming getString3 to getString sits beside them. The import in MVCBridgeHandler has to change with it. Callers of initRemoteConfig2 and getValueByKey2 in files I haven't listed still need updating. A test should pin that missing keys still read as "", false and 0, and that cache fallback still applies.